The device test for app receivers still sends the Play Store install-referrer broadcast and expects it to start a sync. The app no longer responds to that broadcast. The test should cover only the boot and time-change broadcasts, so that it describes what the app really handles.

The test class has one case per system broadcast. Boot and ACTION_TIME_CHANGED re-arm the next alarm. One more case broadcasts "com.android.vending.INSTALL_REFERRER" and asserts that SyncSupport.syncRequests() goes up by one. The install-referrer handling is being dropped from the app, so that case no longer describes anything the app is supposed to do. Its class comment also still says install referrer. I could instead flip the assertion to say the count stays unchanged. That would pin behaviour for a broadcast the app no longer cares about, and it would keep a Play Store action string in the suite. Deleting the case is cleaner.

To do this, I delete the test method and the SyncSupport import, which only that test uses. I also reword the class comment to mention boot and time changes only. The remaining tests keep checking that Device.nextAlarm() is re-armed with the running alarm's trigger time after a time change. I should still check the manifest or other tests for any leftover receiver registered for the referrer action.